In the sticker editor, several names say nothing about what they hold. The registry of placed sticker views is called `listeners`. The counter that hands out sticker group ids is called `loadState`. The current category id is called `code`. Rename these so the code reads for what it is, and leave behaviour unchanged.

In StickerAddClickListener, the id for each new StickerView is taken by post-incrementing `activity.loadState`. The view is then appended to `ListenerRegistry.listeners` before being attached to the root layout, so the next tap's deselect loop can reach it. "loadState" hides that this is just the next sticker id, and the registry holds StickerView objects, not listeners. I am renaming to `nextStickerId` and `ListenerRegistry.stickerViews`. I am not restructuring anything, because the goal is readability with no change in behaviour.

This is a project-wide rename. StickerMakeActivity's field and its reset to 1 in init need updating, as do every reader of the registry: the clear-selection, save, poster-load and sticker-loader paths, StickerView's group loop and the collage layout. I'm also renaming `code`, the two click listeners and `adLoader` in the same pass. The post-increment order and the first-active-only deselect stay as they are. A test should confirm that ids start at 1 after init and increase by one per added sticker.